The transaction widget factory refers to its layout and view ids through separate nested-class imports, `R$layout` and `R$id`, from the transaction app package. These `$`-style names are not the way Android resource classes are meant to be referenced from Java source. They make the code awkward to read and are out of step with the conventional `R.layout.x` / `R.id.x` form. The wanted outcome is for the factory to reference the same resources through the standard `R` class. Inflation and view lookup should behave exactly as before, with the same ids and the same layout.

The `case 0` branch of `TransactionWidgetLazyFactory` inflates `tpmw_fragment_transaction_widget` with no parent. It then looks up a chain of children. First come `emptyState`, `progressBar`, `title` and `transactionsAvailableLayout` on the root, tracked in `root_id`. After that it looks up `divider`, `showMoreButton`, `syncStateView` and `transactionsList` inside `transactionsAvailableLayout`, tracked in `root_id2`. Every one of these constants comes from `R$id` or `R$layout`, imported from `com.albedor.tpmw.transaction.app`. The `$` form names the nested classes directly. That is not the normal Java spelling for Android's generated resource class, and it is the only reason this file needs two resource imports where one would do.

The fix is to import `com.albedor.tpmw.transaction.app.R` once and write `R.layout.tpmw_fragment_transaction_widget` and `R.id.*` at each use. Nothing else changes: the lookup order, the casts, the split between `root_id` and `root_id2`, and the `LoaderContext` construction all stay as they are. In this file every resource comes from the single transaction app package, so a plain `R` import is unambiguous.

That is not true of every file. In `TpmwTransactionListActivity`, ids come from both the core presentation package and the transaction app package. Importing two `R` classes would clash there, so those references have to be fully qualified. Likewise, `AuthActivity` pulls from the 3DS UI module and the branding module, so it probably needs qualified names as well. Simpler files such as `TransactionListFragmentValues` and `DravaVelFragment` can take a single `R` import, as this one does. Any other file still using `R$` names needs the same treatment for consistency. I should check that none of them mixes packages in a way that makes a bare `R` import resolve to the wrong module.

The only real risk is picking up `R` from a different package that happens to declare an id with the same name. That would compile but resolve to a different integer. A test should inflate the widget layout through the factory and confirm it produces a binding. It should also confirm that `showMoreButton`, `syncStateView` and `transactionsList` are the views found inside `transactionsAvailableLayout`. Finally, it should check that a layout missing one of these views still fails with the matching resource id.